The scanner callbacks in DecodeActivity use throwaway parameter names such as s, s1 and i. Anyone reading the QR callback has to guess why the second string is decoded and the first is ignored. The Bluetooth callbacks have the same problem. The wanted result is parameter names that say what each value is, so the decode path reads clearly. Behaviour must stay exactly the same. Similar callbacks elsewhere in the app get the same cleanup.

In openExternalBluetoothScan, the BLReceiveCallback overrides take a String s on drop, an int i on local state change and a String s on scan result. onBLScanCodeResult reassigns s to the output of CodeValueDispose.getDecode, logs it and hands it to priberioCodeResule. The S8QrCodeManager's QrCodeResult takes (String s, String s1, int i) and decodes s1. There is even a comment apologising for this: "Decodes the second string argument, not the first." The fault is only naming. I rename the parameters to deviceName, state and code, then scanCode, decodeInfo and circulation for the QR result, and barcode for BarCodeResult. I rewrite the QR comment so it says that decodeInfo goes through getDecode and the scanned code is not used. I considered copying into a new local instead of reassigning code in onBLScanCodeResult. I keep the reassignment so the change stays a pure rename.

Parameter names in overrides do not have to match the interface, so nothing that calls in changes. I still need to look at what the third QR int and the drop string really carry, because my names are probably right but are inferred. The same kind of rename applies to Decode2Activity's OnScanListener, WebviewActivityPhone's WebViewClient overrides and the swap array in ConfigDialog. A test only needs to confirm that the build succeeds and that scan results still reach priberioCodeResule and qrCodeResule unchanged.